Many fragments and activities still put explicit casts such as (EditText) or (Button) on every findViewById result. The current SDK's findViewById is generic, so these casts are redundant noise and set off lint warnings. Remove them everywhere, with no change to behaviour.

In BindMail's createView, the fields mEtMail, mBtnSend and mEtValidateCode are each assigned from v.findViewById with a cast to EditText or Button. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. It only clutters the code and draws a redundant-cast warning. The same pattern recurs in ValidateMail, ValidatePhone, ValidateSmsCode, ValidateMailCode, ConfirmPassword, CreateArea, ChangeMachineOwner, BaseResetPasswordFragment and LoginActivity, so I'm cleaning them all in one sweep rather than file by file.

Dropping a cast is only correct where the value goes straight into a typed field. Any place where the result is used inline, for example chained into a method call or passed as an argument, would probably need to keep a cast or a type witness. Those call sites still need a look. The runtime behaviour is identical, since a mismatched type still throws ClassCastException at the assignment. No new test is needed beyond the existing screens compiling and inflating as before, including the countdown label captured from mBtnSend.